After a Google Play purchase, the step that records the new VIP expiry is hard to exercise in isolation. The save's success and failure handling sits in inline lambdas, and the handler, launchPurchase and updateLocalVip are private. Callers also cannot tell a purchase made without a login apart from one saved to the user's account, because both report plain success. I want this flow split into pieces that can be driven on their own, and the no-login case reported to the callback in its own way so screens can react to it.

Today, once a purchase is consumed, the code takes one of two paths depending on loginId. With no login id, it calls updateLocalVip, posts callback?.onSuccess() on the main-thread handler and sends a PaySuccessEvent. With a login id, it puts vipTime on a Login AVObject and subscribes to saveInBackground with two lambdas. On success they update local VIP, post onSuccess and send the event. On failure they post onError with "failure" plus the throwable's message. Every one of these steps is closed over inside the method. A test cannot reach the handler, launchPurchase or updateLocalVip, and cannot call either lambda directly.

I'll move the success and error handling into named consumers, ExpiryUpdateConsumer and SubscriptionErrorConsumer, built from this, the callback and vipTime. That keeps the behaviour in one place that a test can construct and invoke. The consume step likewise uses a listener class named ConsumeResponseListener, which takes this, the callback and purchaseType. The consumers need to reach back into GooglePayUtils, so handler and launchPurchase become internal and updateLocalVip becomes public. I prefer this to keeping the lambdas and adding test-only hooks, because the extracted classes are the real code path. In the no-login branch I'll report callback?.onRetry(3) instead of onSuccess. The local VIP update and the PaySuccessEvent still happen there, so callers can probably prompt for a login while the purchase still counts on the device.

Every implementer of BillingCallback has to handle onRetry(3), and I still need to check each one. Tests should cover four things. The no-login path must update local VIP, post onRetry(3) and post the event. The save-success consumer must update local state, post onSuccess and post the event. The error consumer's outcome, given it also receives vipTime, needs its own test. When the client is null, the consume step must still post the code-2 callback.